The booking flow's contact-information step has no test coverage for its labels or for what happens when a required field is left empty. A golfer reaching this screen should see a label on every field (last name, first name, phone, email) and on the Continue button. If they clear the email field and tap Continue, the app should block them with the input-error toast, put focus back on the email field, and not move on to payment. Without a test, a regression could silently let incomplete contact details through to payment.

The booking tests already walk a signed-in golfer from the course page through a tee-time choice to payment completion, using openCoursePage, clicks on the RecyclerView rows and app.next to follow each activity. Nothing yet checks BookingContactInfoActivity itself: neither that its fields carry visible text nor that its validation actually stops the user. This is a job-level behaviour (J103), so it belongs beside the existing booking walk-through in BookingTest rather than in a unit test of the validator.

I register a fresh golfer with a unique email built from System.nanoTime() because the app likely pre-fills and stores contact details before validating. A shared account could leak a previous run's contact into the form and muddy the result. Then I reuse the same path: a Friday course page, tap the last row, continue, and assert that the next activity is the contact screen. For labels I use AppRunner.visibleTexts on the decor view and require the strings contact_last_name, contact_firs_name (the resource name is spelled that way), phone, email and button_continue_text_toast. That matches the style of the other label checks going in alongside this one.

For validation I fill the phone with a plausible number so that only the email can be the failing field, then set the email CustomInputText to empty and click btnContinue. The test pins down three things. The latest Robolectric toast contains validate_error_input. The email's inner EditText, reached through getEtKeyword, holds focus. And app.next(1000) returns null, meaning no payment activity opened. Checking focus matters because a toast alone wouldn't show the user which field is wrong. The test needs CustomInputText imported.